The image loader has several gaps. Images at https addresses are never downloaded, because only plain http paths count as remote. When a view's width or height can't be measured and comes out 0, the computed sample size becomes enormous, so the decoded image is tiny or useless. Byte-type results never reach the caller's listener as data; it only sees a progress call. A disk-cache write that fails midway leaves the cache entry stuck, so it can't be written again. All four should work: https fetched like http, an unknown side ignored, bytes handed over, and failed writes retryable.

The delivery step on the main thread sets a drawable only for resultType 0, and says so in its comment: byte results reach the listener only through the earlier progress call. A caller that asks for raw bytes never gets them as data. I want a non-zero result type with a listener to go to the listener's writeBytes, passing result.bytes and a null file, because no file backs a byte result. That call sits inside the same try as setImageDrawable, so the existing OutOfMemoryError handling covers it too.

Both download gates test path.startsWith("http:") only. One is the direct-download branch when no bitmap is found. The other is the fallback that fills bufs from the network for byte results. An https URL fails both tests and silently yields nothing. I widen each condition to accept "https:" as well, leaving localCache and AppFlags.imageDownloadEnabled as they are. I thought about a single helper for the scheme test, but with two call sites an inline or-condition is clearer.

In calculateInSampleSize, a target side of 0 makes the float division infinite, and Math.round turns that into Integer.MAX_VALUE. The size-measuring code admits a side can still be 0 after reading the mMaxWidth and mMaxHeight fields. I could clamp in the caller, but the helper is public and static and may have other callers, so I guard there instead: a target of 0 or less gives that side a ratio of 1, which means no limit, and the other side decides. If both targets are 0 the result is 1. The javadoc and the comment at the measuring site need updating to match.

For the disk cache, the copy from the input stream into editor.newOutputStream(0) only closes the stream in finally. If IoUtils.copy throws, the editor is never committed or aborted, so the entry probably stays locked for editing. I catch IOException, call editor.abort(), and rethrow, so callers still see the failure and the entry can be edited again. The java.io.IOException import comes with this. I still need to check that abort itself can't mask the original exception in a way that matters.

Tests should pin these behaviors. calculateInSampleSize(1000, 500, 0, 200) should return 3, from round(2.5). Zero on both sides should return 1. The 1000x500 into 200x200 case in the doc should still return 5. An https path with downloading enabled should attempt the fetch. A byte-type result should call writeBytes with the bytes and a null file. After a copy that fails partway, the same key should be editable again.